The contact list still reads the user's display name, online flag and avatar cache key under their old property names, while the user model now exposes them differently. As a result the list no longer builds. It should again show each contact's name (with the first-letter fallback), the online/offline status and the cached avatar, and the avatar should reload when the contact's key changes.

Right now each contact row in ContactListItem reads contact.name for the initial and the title, and contact.isOnline for the status text and colour. Its LaunchedEffect is keyed on contact.avatarUrl and contact.avatarCacheKey, and it calls loadAvatarFromCache. The User model is probably being reshaped to match the data the app receives, so the name becomes username, the online flag becomes online and the cache key becomes avatarKey. Messages get the same treatment: messageId, replyToContent, mediaType and fileUrl. I could add alias getters on User under the old names, but that leaves two names for one value. So I'm updating every caller instead. That covers the avatar helpers (prefetchAvatar, loadAvatar, loadAvatarFromCache, fetchAvatar), MessageListItem and MessageRow, plus anything else that still needs a look.

The key point is that the LaunchedEffect must be keyed on the same property that loadAvatarFromCache passes to ImageCache. If it is not, a changed key won't cancel and restart the load. The online flag stays nullable-aware through the existing `== true` check, so null still shows as 离线. An empty username still falls back to "U". A test should render contacts whose online value is null, false and true, one with an empty username, and one whose avatarKey changes, which should trigger a reload.